Tapping a post in the mub grid should open that post's detail screen. If an interstitial ad is loaded, it should show first, and the post should open once the ad is closed. If no ad is ready, the post should open at once, so taps are never lost or delayed.

The grid fragment already has openPostDetail, which reads the keys postToBundle writes, and a pendingBundle field that the interstitial's closing path (SwitchRunnable) reads to open the waiting post. What is missing is an onLoadItem handler for the feed adapter's tap callback that ties these together. I look up the post with getPost(position) and return early if it is null, since the position may be stale after a refresh. I always store the bundle in pendingBundle before deciding what to do. If MyMainActivity reports isInterstitialLoaded, I call showInterstitialAd and let the close path open the post. Otherwise I call openPostDetail directly.

I could pass the bundle into the activity instead, but the pendingBundle hand-off already exists, so I reuse it. Tests should check both branches: with an ad loaded, the detail opens only after the ad closes; with no ad, it opens immediately. A null post should do nothing.